Several of the app's D-pad key listeners test the key action against the bare number 0 instead of the named key-action constant. ListKeyListener is one of them, and its DPAD_LEFT-to-ListView focus logic reads like a magic number. The comparisons should use the named constant so the intent ("only on key press") is clear at a glance. Behaviour on real devices must not change.

Right now ListKeyListener switches on mode. In cases 0, 1, 2 and default it does the same thing: if keyCode is KEYCODE_DPAD_LEFT and event.getAction() == 0, it calls requestFocus on the ListView and returns false, so the event stays unconsumed. The 0 is KeyEvent.ACTION_DOWN, which means focus moves once per press and not again on release. A reader has to know that mapping. I'm replacing the literal with KeyEvent.ACTION_DOWN. Because the value is the same, the compiled comparison behaves the same and no return value or focus path changes.

I'm leaving the four near-identical branches as they are. Merging them is tempting, but it would be a separate refactor and could hide a difference in behaviour, so this stays a readability-only cleanup. The same literal appears across sibling listeners: ListFocusKeyListener, ListFocusKeyListener2, DpadLeftFocusListener, SeriesDetailKeyListener, KeyNavListener and M3uClassicKeyListener. Those need the same substitution, including the negated form `!= 0`. I should also grep for any remaining `getAction() == 0`. A test could still check that DPAD_LEFT with ACTION_DOWN requests focus and returns false, and that ACTION_UP does nothing.